The observer that fills the add-address screen when editing an existing address is still wired to helpers and type aliases with unclear names. It also reaches into view-model fields and a toast helper that no longer match the rest of the app. Sibling observers for the alert and dashboard screens already use the standard AndroidX lifecycle, Kotlin runtime and coroutine APIs and the view models' accessors. This one should do the same, so the edit screen builds and behaves the same way: the loaded record fills the form, the address-type fetch starts afterwards, and errors show the server toast.

Today, when `onChanged` gets a `Result.Success`, it does the following while the activity is `initialized`:
- it reads the activity's `addAddressViewModel` field several times, null-checking it each time;
- it copies the place name, the description and the address type id into the view model;
- it sets `location` directly from the record's lat/lon, but only if no location is set yet;
- it then calls `bindAddressFields`.

A null view model goes through `i.k("mAddAddressViewModel")` and throws. After that block, whether or not the activity was initialized, it launches an `AddressTypeFetch` through `n.l.a.a_2.Y0(g0.h.b.e.z(viewModel), null, null, …, 3, null)`. A `Result.Error` goes to `AppHelpers.AppHelpersKt.showServerExceptionToast`. The class implements `g0.o.e0_2`. What all these short names refer to is unclear, and they do not match the APIs the neighbouring observers now use.

The need is consistency with the rest of the app. `VehicleListObserver` and `AddAlertStateObserver` have moved to `androidx.lifecycle.Observer`, `AppHelpersKt.makeToastForServerException`, and coroutine launches via `BuildersKt`/`ViewModelKt`. The view models there use accessors such as `getSelectedVehicleIndex`/`setSelectedVehicleIndex` instead of public fields. The activity's field is named `mAddAddressViewModel`, which is the same name the uninitialized-property message already uses. So the observer should read that field, and replace `i.k` with `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same message and the same `throw null` shape.

The trickier part is the view-model setters. As I understand `AddAddressViewModel`'s accessors, the record's description goes into `setMapSearch`, and the address type id goes into `setDescription`. In other words, the view model keeps the type id under the name "description". The dashboard view model has the same kind of mismatch, keeping the vehicle name in `searchQuery` and the id in `pendingCount`. I keep the mapping rather than renaming view-model properties, because `AddressDetailsObserver` probably relies on that same slot being non-empty to skip preselecting the first type. That still needs a look before I trust it. I update the comments so the next reader knows the type id lives in description. The location guard keeps its meaning, but it goes through `getLocation()`/`setLocation(...)`.

For the fetch launch, I considered keeping a thin project-level launcher like the old helper. But the sibling observers call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the previous null/null/default-mask call. `AddressTypeFetch` now takes just the view model and exposes `fetch(continuation)`, so I pass a lambda that forwards the continuation. I need to confirm that lambda shape actually fits `launch`'s block parameter from Java. The ordering matters and stays the same: the fetch is launched after the fields are filled, so the type id is already set when it runs. The fetch still runs even when `initialized` is false, because it sits outside that block.

Other files move in step. The dashboard switches to `io.reactivex` `Disposable` and to the view model's setters. The alert observers switch to `getAddAlertViewModel` and `getSelectedName`. Anything else that still calls `AppHelpers.AppHelpersKt` or the old `AddressTypeFetch(viewModel, null)` constructor also has to follow. Error handling is otherwise unchanged: only `Success` and `Error` are handled, and other result states fall through silently.

A test should check several things:
- A `Success` with a record fills place name into `setPlaceName`, description into `setMapSearch`, and the stringified type id into `setDescription`.
- An existing location is not overwritten.
- `bindAddressFields` is called.
- The type fetch starts after those setters.
- When `initialized` is false, no fields are filled but the fetch still starts.
- An `Error` triggers `makeToastForServerException` with the activity.